The news feed fragment still uses the Java-style accessors DpSdkInitializer.getInitState(), its isReady() check, and AppContext.getContext(). These helpers are moving to idiomatic Kotlin properties, so the fragment needs to follow. SDK init observation, the readiness check, and SDK startup must keep working.

Right now onFirstResume observes DpSdkInitializer.getInitState() with a ChannelVisibilityObserver bound to viewLifecycleOwner. The initialization path only launches a coroutine when getInitState().isReady() is not true, treating null as false. Inside that coroutine it resolves the channel from CacheRegistry, builds configJson, and calls initSdk with AppContext.getContext(). DpSdkInitializer and AppContext are being reshaped into Kotlin objects that expose initState and context as properties, and the old getters and isReady go away. This call site has to move to the new API or it will not compile.

Inside the fragment I map each call to its nearest equivalent. That gives initState for the observe call, initState.value ?: false for the readiness guard, and AppContext.context for initSdk. The null-to-false fallback stays, so an unset value still triggers initialization. I still need to check that initState is a LiveData<Boolean> whose value means the same as isReady() did, and look for other callers. A test should pin down that init runs only when the state is not already true.